Screens and background actions register and look up their handlers in the shared handler map of OneboxController by bare integers such as 3, 4, 7 and 8. Nothing says which key belongs to which screen, so a typo or collision would silently misroute refresh messages. Give each slot a named, shared identity.

Today MailBoxDetailActivity puts mailBoxHandler into controller.getHandlerMap() under 3 and removes Integer.valueOf(3) in onDestroy. Meanwhile OneboxRequestActionImpl fetches key 3 to send that handler what=1 when newEmailCount > 0. The same literal-key pattern appears for the email list (8), email detail (7), the messages page (4), the onebox page (2) and the group page (1). The pairing between registrant and sender holds only by convention. I want these keys declared once on OneboxController and referenced by name everywhere, so readers can see which screen a message targets. I am not redesigning the map.

In this activity the change is narrow. Both the put and the remove use the mail-box page key, and I keep the Integer.valueOf wrapper, though the bare remove calls in other activities show it is not needed for the remove-by-key overload to be chosen. The constants must keep their current integer values, or senders and registrants drift apart. A test should confirm that a new-mail notification still reaches the registered mail-box handler, and that after onDestroy the lookup returns null.